Saving from the game menu always says "Lưu trữ thành công!" once the player confirms. It does so even when the write to storage fails. The player can believe progress is safe when it is not. The success message should appear only when the save actually succeeds.

In GameScene.saveGame there are two paths. One handles an empty save slot and the other asks before overwriting. Both call SaveStorage.saveGame(0), ignore its result, and then run runScreen with the success text. So a failed write still tells the player it worked. Since saveGame can be used as a condition, it returns a boolean, and I can gate the message on that value in both branches. I won't add a failure message here. Whether SaveStorage already reports its own error still needs a look, so for now a failed save simply shows no success screen.

I considered folding the two branches into one shared call, but I'm keeping the change minimal and leaving the two confirmation prompts as they are. A test should check that a successful save still shows the message and a failed one does not.